FirmwareUpgradeViewModel does not build because it reads `ProviderManager.userProvider` as a property. The provider is exposed through a getter call, which other code such as the new mesh view model already uses. Both the read and the write of the firmware-upgrade popup setting need to compile and keep working.

The view model has two flows that start from the user provider. One reads whether the upgrade popup is enabled through UpgradePopupEnabledMapper. The other writes it through UpgradePopupEnabledWriter. Each wraps `ProviderManager.userProvider` in `Observable.just`. ProviderManager now seems to expose its providers as explicit methods; the new MeshViewModel calls `ProviderManager.getProductProvider()`. If ProviderManager is a Java-style holder with static getters, or a Kotlin object with plain `fun`s, the property syntax probably no longer resolves. Both call sites therefore change to `ProviderManager.getUserProvider()`.

I am not adding a Kotlin property alias on ProviderManager. Calling the getter directly matches how the rest of the code reaches providers. Nothing else in the chains changes: the mapper and writer classes, `observeOn(Schedulers.io())`, the loading dialog, and the CallbackConsumer indices 4 and 5. Other files that still use the property form should get a project-wide search. A test should check that the read and write flows still get the same user provider instance and still reach their callbacks.